The hardware video decoder identifies the decoder's output colour format by comparing against bare integers such as 19, 21, 39 and long vendor numbers like 2141391875. The only hint of what each means is a trailing comment, and some comments describe the handling rather than the format. The same vendor values appear elsewhere in the media engine as literals, sometimes in hex and sometimes in decimal, so it is hard to tell they match. I want every format check in the decoder to use named, shared constants, with decoding behaviour left exactly as it is.

Today the decoder reads the output pixel format into m_nPixelFormat and runs an if/else chain over literal values. 19, 21 and 39 are the standard planar, semi-planar and packed semi-planar formats, and 2130706688 is the TI packed semi-planar one. The four 21413918xx values are Qualcomm vendor formats. Three of them, 2141391876, 2141391872 and 2141391873, are rewritten to 21 so they are handled as NV12. 2141391875, the 64x32 tiled layout, keeps its raw value. Anything else becomes 0. Later, the frame path compares m_nPixelFormat against 21 to call Native.NV12toRGB, and against 2141391875 to run Native.NV12TtoYUV420 first. These literals are the problem: the comments are the only documentation, and a typo in one digit would compile and silently change behaviour.

The standard formats already have names in MediaCodecInfo.CodecCapabilities: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. The encoder uses these, so the decoder should too. The Qualcomm values have no framework name. I will define them once in the shared Define class under the OMX/QOMX names the log strings already use. The encoder's switch and MediaCapture's switch can then use the same names. MediaCapture writes the same values in hex (0x7fa30c00, 0x7fa30c01, 0x7fa30c03, 0x7fa30c04), and its comments give the same names as the decoder's decimal values. One definition removes the risk that the hex and decimal copies drift apart.

I could instead keep private constants in each class, or a local lookup map in the decoder. But this chain assigns a value as well as logging one, and the other classes need the same numbers in switch labels. That means the Define entries must be static final int compile-time constants, not values built at runtime. A single shared definition also fits how the encoder already reads its standard formats. The rewrite target, the value assigned when a vendor format is treated as NV12, should also be the named semi-planar constant. Then the check in the frame path reads as an intentional match rather than a coincidence on 21.

The edge cases are about keeping the existing mapping exactly. The tiled format must not be rewritten, because the frame path needs its raw value to choose the tile conversion. Unknown formats must still fall to 0, so neither conversion branch runs for them. The log messages stay as they are, which keeps device logs comparable. I also have to check that each Define constant is the same number as the literal it replaces. In particular, QOMX_COLOR_FORMATYUV420PackedSemiPlanar32m must be the value the decoder tested as 2141391876, and the capture code as 0x7fa30c04.

The same cleanup applies in the other media files. The encoder's log switch gets COLOR_FormatSurface, COLOR_FormatYUV420Flexible and the vendor names, and its input checks use ImageFormat.YV12, ImageFormat.NV21 and a named ARGB constant instead of 842094169, 17 and 6. MediaCapture's hex labels move to the Define names, and CameraCapture's preview checks for 19 and 21 become the codec constants. Because the framework constants are inlined at compile time, none of this should change runtime behaviour on older devices. The decoder needs imports for MediaCodecInfo and Define.

Tests should check that each Define value equals the literal it replaces, since any mismatch would silently change format handling. For the decoder, each of the eight known input formats plus one unknown value should give the same m_nPixelFormat as before: 21 for the three NV12-like vendor formats, the raw value for the tiled format, and 0 for the unknown one. The frame path should still reach NV12toRGB for semi-planar input and the tile conversion for the tiled format.